On the inventory screen, when a refresh comes back with no goods (or no data at all), the empty page is shown, but the previously loaded rows stay in memory. Tapping "self pick-up" afterwards then acts on stale goods instead of warning that nothing is available. An empty response should clear the old inventory completely so that later actions match what the user sees.

Right now setInventoryData returns early when myInventoryBean is null, its getData() is null, or the inner list has size <= 0. It shows typeLayout.showEmpty() and touches nothing else, so mData, generalGoodsList and materialGoodsList keep the previous load's rows. The tv_pick_up_goods handler guards on mData.size() == 0 to show the "nothing loaded" toast. After an earlier non-empty load, mData still holds at least the two header rows, so that guard never fires and pick-up proceeds on stale data.

The fix is to move the three clear() calls ahead of the null/empty check. In the empty branch I also hand the now-empty mData to myInventoryAapter.setData(), so the adapter does not keep rendering old rows if the empty layout is ever swapped back. I could clear only in the pick-up handler, but that would leave the adapter and the two goods lists out of sync. I also update both comments to match. Note that a non-null outer bean with a null inner getData().getData() would still throw, as before.

A test should cover this sequence: load a non-empty inventory, then an empty one. After that, mData should be empty, the adapter should be empty, and tapping pick-up should show the zhi20_v2_name_156 toast.